The model factories hold their `Provider<TaskExecutor>` in a field and constructor parameter called `helperProvider`. The name says nothing about what it supplies, and it sits next to `apiProvider`, `cacheProvider` and the DAO providers, which are named for their roles. The wanted outcome is that every factory that wires a `TaskExecutor` into a model uses a name that says it is the executor. The naming should match across `HomeModelFactory` and its sibling factories so the injection code reads plainly.

In `HomeModelFactory` today, the `TaskExecutor` provider is stored as `helperProvider` and assigned in the constructor. `createModel` passes it to the static `newInstance` under the same parameter name. There its `get()` result goes into `ModelInjector.setThreadConfig`. Nothing about the value is a "helper", and a reader has to follow it to `setThreadConfig` to learn what it is. I'll rename it to `executorProvider` to match its type, `TaskExecutor`.

The rename applies to the field, the constructor parameter and the constructor assignment. It also applies to the argument in `createModel`, the `newInstance` parameter and the `get()` call feeding `setThreadConfig`. The parameter order stays as it is, as do the `ModelInjector` and `HomeModelMembers` calls and the injection order. The behaviour is therefore unchanged. Java parameter names are not part of a method's signature, so callers of the constructor or of `newInstance` need no edits. Only code that touches the private field by name would break, and since the field is private that can only be inside the class itself.

The same `helperProvider` name appears in `VipModel_Factory`, `OrderDetailModelFactory`, `SettingModelFactory` and `StoreModelFactory`, so I'll rename it there in the same pass for consistency. Any further factories that pass a `TaskExecutor` to `setThreadConfig` probably need the same treatment, and I still need to search for them. No new test is needed beyond a build check. Existing factory tests should still pass unchanged and confirm that `newInstance` sets the thread config from the executor provider.